The app's hand-written dependency component only knows how to hand out the application Context. Every other lookup falls through to the default branch and returns null. That covers shared preferences, the app config, the language center, schedulers, the session manager, the API-backed controls and services, the image loader, the migration runner and the Room database. As a result, screens and services that ask the component for these get nothing and fail. The component should provide each of them as one shared, app-wide instance, under the type names callers already use, so that injection works throughout the app.

Right now the `provide` switch in `AppComponent` has a single real case: "android.content.Context" returns `application`, and everything else returns null. The component claims to stand in for every Hilt scope ("every scope is this one graph"), so any injector asking for `SharedPreferences`, `RemaConfig`, `LanguageCenter`, `SessionManager`, `ReceiptService`, `RemaDatabase` and so on silently receives null. New code such as `LocalizedFragment` expects an injected `LanguageCenter`, so the gap now shows up directly as broken screens.

I plan to add one case per fully qualified type name and back each one with the existing `single(key, supplier)` helper, so every binding is created lazily and cached. Dependencies that several bindings share, such as preferences, config, language center, schedulers, transformers, Gson, the two API clients, the database, the session manager and the image loader, become small private accessors, each memoised under its own key. The alternative is to inline construction in every case, but that would create duplicate `ApiService` or `SessionManager` instances with diverging state. Routing everything through cached accessors keeps one object per role. Where one implementation serves two interfaces, the cases fall through to the same accessor: `LanguageCenter` with `StringProvider`, and `SessionManager` with `DataSource`. `ReceiptService` is cached under its own type name, so the direct case and the one used inside `sessionManager()` are the same instance.

The tricky part is the cycle. `api()` needs a `TokenAuthenticator`, which needs the session manager, while `sessionManager()` needs `api()`. I break it by handing the authenticator `this::sessionManager` rather than a built instance, so the session is only resolved when a token is actually needed. The same laziness applies to the contact-info repository, which is passed as a supplier around `provide(...)`. `AnalyticsListener`, on the other hand, is looked up eagerly through `provide`. If nothing binds it, the session manager gets null, so I should check where that binding lives.

Nested construction is itself an edge case. Building the session calls `single` for config, APIs and transformers while the outer `single("session", …)` is still running. Whether `single` tolerates reentrant calls needs a look: a lock that isn't reentrant, or a `computeIfAbsent` on a plain map, would break here. `migrations()` builds a fresh set on every call, which is fine only because `MigrationRunner` itself is cached, so the set is made once. It pulls `control.ShoppingListControl` through `provide`, which also depends on that type being bound. The "app.notifications.SignalBus" case is backed by `CacheClockFactory.provideCacheClock`. That pairing is unclear to me and worth confirming before relying on it.

Other things have to follow. There is a long list of new imports, and I need to make sure `java.util.Set` is imported alongside `HashSet`. The `androidModule` and `networkModule` fields are initialised at declaration, and they must exist before any accessor runs. The Room database is named "rema.db", which has to match whatever the existing data and the SQLite migration expect.

A test should check that each listed type name returns a non-null object, and that repeated calls return the identical instance. Aliased names such as `StringProvider`/`LanguageCenter` and `DataSource`/`SessionManager` should return the same object. Resolving `SessionManager` should not recurse endlessly through the authenticator. "android.content.Context" should still return the application, and an unknown name should still return null.